Logging goes through a helper named Logger2, and the name says nothing about what it is. It also lives in the same package as unrelated helper classes. The adapter, the repositories, the load callback and the activities all call it directly. Maintainers want one clearly named logging helper in the app's helpers package, used the same way everywhere. The log tags and messages must not change, so existing log filtering keeps working.

Right now the adapter logs through Logger2.log at several points. Its history path logs under the "HistoryActivity" tag before calling updateUI. Its palette path logs "onPalettesChanged" under the "CustomPalettesActivity" tag and then "updateCustomPalettesAsync" under the "PaletteRepository" tag before it reads the PreferenceStore. The same helper is used in PaletteRepository.beginOperation, in LoadCallback, in LoadTask (which also calls logException for the missing fallback translations) and in CustomPaletteEditActivity. The unclear name and its placement among unrelated code are the only problems. The logging itself works.

I'll point every call site at AppLog in melralor.colorpicker.helpers. It should keep the same static log(tag, message) and logException(exception) signatures, so each edit is just a change of receiver plus an import. Renaming the class is better than wrapping the old one, because a wrapper would leave two logging entry points. Files in the unnamed package currently reach Logger2 without an import and now need an explicit one. The activities and LoadTask swap their unnamed.Logger2 import for the new one. The other files in the change probably include AppLog itself, plus any remaining callers that still need checking. Nothing calling the old class may remain, or the build fails.

Tags and message strings stay exactly as they are, including the ones inside the history and palette change paths. The order of logging relative to updateUI and the repository calls is also unchanged. A test could record what AppLog.log receives and check that a palette change emits "onPalettesChanged" and then "updateCustomPalettesAsync" with their current tags.